The notification screens still refer to the app's own dialog class, AlertDialog2, for the pending and notification-access dialogs, while the home screen's dialog fields move to the standard AppCompat AlertDialog. The listeners should work against the AppCompat dialog type so the activity's dialog fields and their users stay consistent and the code still compiles.

Right now NotificationCheckListener reads activity.pendingDialog into a local typed as AlertDialog2 so it can dismiss it. It only does that when the dialog is non-null and showing, and the comment explains why: the dialog must be closed before the field is overwritten so it is not left open with nothing pointing to it. NotificationDialogClickListener also dismisses pendingDialog and notificationAccessDialog through AlertDialog2 locals, though only one of its notificationAccessDialog reads is guarded by the null and isShowing check. HomeActivity's emergencyDialog and lostDeviceDialog are being retyped to androidx.appcompat.app.AlertDialog, and the activity that owns pendingDialog probably gets the same change. Once it does, these AlertDialog2 locals stop type-checking. I'm swapping the import and the local type to AlertDialog instead of adding a cast, because a cast would keep the old class as a dependency for no gain. Only dismiss() is called, so nothing else in these calls needs to change.

Nothing about behaviour should change. The null and isShowing checks stay, and so does Intrinsics.checkNotNull. I still need to confirm the declaring activity and AlertDialogBuilder now produce the AppCompat type. A test should check that toggling the switch while a dialog is showing dismisses it before the field is replaced.